The screen binding classes, starting with the email fragment's binding, fail to compile against the current project. They look up child views through a helper with an unclear name that sits in the image-loading library's package. They also import the native ad template view from an ads utility package, but the project now expects that view under the presentation custom UI package. All fragment bindings should use the standard view binding child lookup and the template view's current location, so the project builds and every fragment still binds its views as before.

FragmentEmailBinding.bind walks a fixed series of ids, from btnCancel through tvUsername. For each id it calls d_2.b(rootView, id) from com.bumptech.glide, casts the result to the expected widget type, and nests the next lookup inside a non-null check. When every view is found, it builds the binding from the RelativeLayout root and the nineteen child views. The frameNativeAds field is typed as TemplateView, which is imported from co.eldarel.emailproviders.util.ads.nativeads.

There are two problems. It is unclear what d_2.b is, and it has no reason to live in an image-loading library, so the binding depends on something it should not. The second problem is the TemplateView import. The other bindings I am touching (FragmentResponseBinding, FragmentInboxBinding, FragmentAiHistoryBinding) all need TemplateView from co.eldarel.emailproviders.presentation.customUI. So the class probably lives there now, and the old import breaks the build. I still need to confirm that the old package really has nothing left in it.

The binding class already implements androidx.viewbinding.ViewBinding, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use anyway. I could add a small local lookup wrapper instead, but that would only swap one odd dependency for another. I could also call rootView.findViewById directly, but that would break consistency with the other bindings. Using the library helper keeps every binding identical in shape. I am keeping the explicit casts in this file even though findChildViewById is generic; they are redundant but harmless. I am also leaving the nested-if layout alone rather than rewriting it into the labelled-block style the other bindings use. The goal is a dependency fix, not a restructure.

The main edge case is lookup semantics. findChildViewById returns null when a view is missing, and the code already handles that: each nested check falls through and leaves id set to the missing view's id, so whatever the tail of bind does with id keeps working. The helper searches the root's children rather than matching the root itself. That is fine as long as none of these ids belongs to the root RelativeLayout, which I should check in the layout. The cast targets stay exactly the same: ImageView, LinearLayout, ImageButton, TextView, TemplateView, MaterialCardView, RecyclerView, SwipeRefreshLayout and EditText.

Beyond this file, the same two swaps have to happen in the response, inbox and AI history bindings. FragmentAiHistoryBinding also implements an unclear RootBinding type from a package called binding, and it should implement ViewBinding like the others. Other binding classes probably carry the same imports and need the same treatment. Any fragment or adapter code that imports TemplateView from the old package also needs updating, and layouts that reference the old fully qualified class name need a look as well. Otherwise inflation would fail at runtime even though the binding compiles.

A test should inflate the email fragment layout and call bind. It should check that every field is non-null and has the expected type, including that frameNativeAds is the presentation-layer TemplateView. A second case should remove one required child, such as tvUsername, and confirm that bind fails for that id rather than returning a half-populated binding. The same inflate-and-bind check is worth running for the other affected fragments.